The input fragments (diet, exercise, glucose, medication, uric acid and weight) have had their time, period and refresh members renamed. The shared time-picker confirm listener still writes to and calls the old names, so the project no longer builds. Once it builds again, confirming the time picker on any of these screens must still do what it did before. It should store the chosen time as "HH:MM", show it in the screen's time text, derive the meal, scene or morning/noon/evening period from the hour, and refresh that screen's selection UI. No change in behaviour is wanted.

The confirm listener switches on the screen it was built for. In each branch it reads the hour and minute pickers, casts the fragment to its concrete type and formats the time with "%02d:%02d". It assigns that string to a field on the fragment and pushes it into the binding's time text view. Then it derives a slot from the hour and calls a refresh method on the fragment. Diet maps the hour to a meal, finds its index in the six MEAL_TYPES and redraws the meal views. Glucose maps the hour to a scene and updates only when the scene actually differs. Exercise, medication, uric acid and weight pick "早上", "中午" or "晚上" from the bounds 6–12 and 12–18, with everything else falling to evening.

The fragments no longer expose the names this listener uses, such as recordTime, timePeriod, mealIndex, onTimeSelected and onSceneChanged. Each fragment now has its own names. Diet uses selectedTime, selectedMealIndex, refreshMealLabels and refreshMealChips. Exercise uses time, period and updatePeriodStyles. Glucose uses time and updateSceneUi. Medication uses time, period and updatePeriodButtons. Uric acid uses timeText, periodName, isTimeSetExplicitly and updatePeriodSelection. Weight uses selectedTime and refreshPeriodButtons. Weight still keeps timePeriod, so that assignment stays as it is. The mismatch is purely in naming, and the fix is to point every branch at the new members.

I could add the old names back to the fragments as aliases, or pull this logic behind a common interface. Aliases would leave two names for the same state and invite drift. An interface is a larger redesign, because each fragment's names and refresh hooks now differ (diet alone has two refresh calls). Updating the references in this one listener keeps the change mechanical and leaves behaviour untouched.

I have to keep the order of operations in every branch exactly as it is. The field is set before the text view reads it back. Uric acid sets its explicit-time flag before the period is assigned and refreshed. Glucose compares against the current scene before assigning and refreshing. Diet keeps its break-on-first-match loop over six entries, so an unmatched meal type leaves the index at its old value. Exercise and medication still set no explicit-time flag. The hour boundaries and strings must not move.

On the weight side the click-listener ids are being reshuffled. The mic container now gets id 8, height info moves to 9, and save moves to 4. The time text view no longer gets its own listener. That means the id switch inside WeightInputFragment's listener class, and probably the ids the fragments use to build this confirm listener, need checking so each id still reaches the right branch. I also need to confirm that the renamed fields are still accessible from this class at package level. The other fragments' own code that used the old names needs the same check.

A test should open the picker on each screen, choose boundary hours such as 5, 6, 11, 12, 17 and 18, and confirm. It should then assert that the zero-padded time lands in the fragment's time field and in its text view, and that the period, meal or scene matches the slot rules. It should also assert that the refresh hook ran. For glucose, choosing an hour in the same scene should not trigger updateSceneUi. For uric acid, isTimeSetExplicitly should end up true.